When a yc:// link such as yc://feature/SCORES is opened from outside the app, it goes to the home screen. The home screen should open the linked screen exactly once. When the user comes back, home should already show its cards list. A splash or an empty frame should not appear. Today's check only confirms that the scores screen is started at some point. So a duplicate launch, or a home screen left without its cards, would go unnoticed. That matters because users would see the screen twice or land on a blank home.

The current test resolves the yc://feature/SCORES view intent to NBAHomeActivity and builds that activity with the intent. It idles the main looper, then pulls started activities until it reaches one whose component is ScoresActivity, and asserts it found one. That loop stops at the first match and ignores everything after it. A second ScoresActivity launch would still pass, which can happen if the link is handled both on create and again after a splash or a config load. The test also says nothing about the state home is left in. The behaviour I want is stricter: home consumes the link once and shows its normal content.

So I replace the search loop with a full drain of the started-activity queue. It counts the intents whose component names ScoresActivity and asserts the count is exactly one. Intents with a null component, such as implicit ones, are skipped rather than crashing. The loop runs until getNextStartedActivity returns null, so a second launch of ScoresActivity fails the test.

For the home state, I look up the fragment in R.id.content_frame through the support fragment manager. I assert that it is a CardListFragment, which means the home feed went straight to its cards instead of a splash. That needs the CardListFragment import and assertTrue. I am probably relying on the app code to route the link without a splash when it arrives by deep link. I also rely on it not to re-dispatch the link once config loading finishes. That path still needs a look in NBAHomeActivity. The test's name should describe the once-only and cards-present outcome.